Tests that drive a second user (bob) as a plain HTTP client repeat the same long `Sessions.request` and `Sessions.poll` calls with the server port in every test. Some tests also keep their own private helper for this. The test rule should offer one short way to log another user in, send requests as that user, and poll for that user's events, so these tests stay short and consistent.

Right now most tests that need another user call `Sessions.request(local.server.getPort(), ...)` directly. The login call is spelled out each time with the form `username=bob&password=bob-pw&loginMethod=byPassword`. `GroupInvitationDeclineTest` and `CallMonitorsTest` each define their own private `bob(method, path, form, cookie)` wrapper, and polling repeats the port as well. The port belongs to the `LocalServer` rule, so the rule should own these calls.

I'll add three thin methods to `LocalServer` that only delegate to `Sessions` with `server.getPort()`. `request` keeps the last four arguments of `Sessions.request`, dropping the port. `connect(user)` builds the password as user plus "-pw", which matches the accounts file. `poll(cookie)` wraps the long poll for that session. The private wrappers and the `host.Sessions` imports in the tests can then go. `CallMonitorsTest` still calls `Sessions.login` for alice directly, so its `host.Sessions` reference stays. The existing tests are the check: each one should still log bob in and receive his events through the rule.